The near-me stops map never follows the user. A fused location request is built when the API client connects, but it is never submitted, so the listener that recenters the camera at zoom 15 never fires. New fixes should move the camera to the user while the map is visible, and only if location permission has been granted. Updates should stop when the screen is paused.

In onConnected, StopsMapFragment builds a LocationRequest with a 7-second interval, high-accuracy priority and a 10-metre smallest displacement. It then uses the callback only for map setup. The comment on listener even states that nothing in this class registers it, so the camera-follow behaviour is dead code. The fix is to pass that same request and listener to FusedLocationApi.requestLocationUpdates right where the request is built. I gate the call on LocationPermissionRequestHelper.hasLocationPermission(mContext), because without permission the call would fail. In that case we keep today's behaviour, where the map just uses its fallback camera.

onResume connects the client and onPause disconnects it, so the natural place to unregister is in onPause, just before disconnect. I call removeLocationUpdates only when mGoogleApiClient.isConnected(), because onPause can run before the connection finishes, and removing on an unconnected client would throw. I also update the comment on listener so it says where the listener is registered and removed.

A test should open the near-me map with fine location granted and simulate a GPS fix slightly away from the current target. It should then check that the camera target moves to that point, while the existing zoom-15 and stop-dialog checks still pass.